The scheduler service crashes on task results it should accept. When a task hands back no message list, the run fails before it can schedule a retry or the next run. A message that names a click activity but carries no click extras also breaks posting. Separately, the extras a message does carry for its notification click never reach the broadcast that fires when the user taps it. Null message lists and missing click extras should be treated as "nothing to add", and click extras should arrive with the tap. Otherwise one odd task result stops that task's scheduling.

In the run path, the service logs the result with `result.getMessages().size()` and then iterates `result.getMessages()` directly. The following `if` already guards against a null list, so the code plainly allows for one. The log line and the `for` loop do not, and a task returning null dies with a NullPointerException before retry or reschedule happens. In the helper that builds the click intent, when `notificationClickIntentClass` is set, it calls `intent.putExtras(msg.notificationClickIntentBundle)` without a check. Passing a null Bundle there probably throws as well.

The more subtle bug is in the scheduler-intent branch. The `PendingIntent.getBroadcast(..., FLAG_CANCEL_CURRENT)` is created from `schedulerIntent` first, and only afterwards are the click bundle's extras put on `schedulerIntent`. A PendingIntent captures the intent as it was when created, so those extras are silently lost. The fix is ordering: put the extras on first, then build the PendingIntent. I keep the same null guard there.

For the null list, I could change `TaskResult` to never return null. But tasks can override `getMessages`, as a subclass easily can, so the service has to tolerate null itself. I make the log print 0 for a null list and loop over `Collections.emptyList()` in that case. This keeps the existing size check and the `createFirstTime`/`checkSchedulerActivity` setup untouched. It also means a null result flows straight into the normal retry handling. For the click intent, I wrap `putExtras` in a null check and leave the flags and the fallback "taldetra-scheduler.nothing" intent alone.

Tests should pin down a retry run whose result returns null from `getMessages` still scheduling its alarm. They should also check that a message with a click class and a null bundle gets posted, so exactly one notification appears. Ideally a test also checks that click extras are present on the saved broadcast intent. Alongside this, the RSS reader task reuses its `TaskResult` across runs, so messages pile up. It should start a fresh result each run and close the feed stream after parsing. A test should show that a second run returns only new items.